The generated view-binding classes get their default binding component from `DataBindingUtil.i()`, which is an unclear name, including in the comments that explain it. Every binding class should call the descriptively named default-component accessor, so readers understand what is being passed. The classes should also stay consistent with the newly added login binding, which already uses that name.

Today `HistoryClassifyItemViewBinding` passes `DataBindingUtil.i()` as the component to `bindWithComponent`, `inflateWithComponent` and `inflateWithParentAndComponent`. The comment on `bind` repeats that opaque name. The other binding classes follow the same pattern: `StartTipsViewBinding`, `BottomLayoutBinding`, `TaskFragmentBinding` and `BottomLanguageItemViewBinding`. The new `ActivityLoginBinding` already calls `DataBindingUtil.getDefaultComponent()`. I want one accessor name everywhere. A private alias in each class would add indirection without fixing the name people actually read.

The fix is a plain rename at each call site and in the comments. Behaviour should not change, as long as `getDefaultComponent()` returns what `i()` returned. I still need to check that in `DataBindingUtil`, and whether `i()` remains or is dropped. If it is dropped, I must find every other caller, including the binding classes not covered here. The deprecated overloads are left alone. Compiling is the main check. A simple test could confirm that `bind` and `inflate` still return a binding whose root is the inflated view.